The advertising-id object also carries unrelated baggage: a duplicate `getId()` alias and a UI-language lookup that has nothing to do with ad or device ids. Callers that just want the locale language end up depending on the ad-id code. Trim it to ids only, keep language lookup working for its callers, and drop the dead alias.

Right now `AdvertisingIdProvider` does three jobs. It holds the GAID, which stays null in this build because no id service answers, and `getAdvertisingId()` returns it, with `getId()` returning the same value again. It hands out a device UUID that is created once and kept in prefs. It also has `getLanguage(context)`, which reads the first locale of the context's configuration and returns null when there is no context or the locale list is empty. The language helper belongs on its own, so I'm moving it into a small language utility with exactly the same null and empty-list behaviour. I'm deleting `getId()` and narrowing the KDoc to the two ids.

`WithdrawDialog` places PayPal by language and picks a preselected method from it, so it has to switch to the new helper. Its logging line also needs to move off the `Logger.debug` alias, which is being cleaned up at the same time. Other callers of `getId()` or `getLanguage` on this object probably exist and still need a search. A test should check that the relocated helper returns null for a null context and returns the first locale's language code, e.g. "pt".